The nearby room list provider gets its item binding through an unclear, cryptically named helper (`g_2.a`) instead of the standard data binding API. Other adapters are moving to readable AndroidX calls. This one should match them, so the code is understandable and maintainable.

Right now `NearbyRoomListProvider.setupViews` imports `androidx.databinding.g_2` and calls `g_2.a<ItemLiteNearbyRoomListBinding>(holder.itemView)`. The name says nothing, but the comment above it describes the behaviour: if no binding comes back, no adapter is attached and bindData later does nothing. Judging from how the sibling adapters use `DataBindingUtil.a` and `DataBindingUtil.f`, `a` probably means bind. This is the place where the horizontal `LinearLayoutManager` and the `NearbyRoomListAdapter` get attached. So it should create the binding, as `DataBindingUtil.bind` does, rather than only look one up with `getBinding`.

I'll replace the import and the call with `DataBindingUtil.bind<ItemLiteNearbyRoomListBinding>(holder.itemView)`. The nullable result and the `binding?.run` guard stay as they are, so a view without a layout binding still gets no adapter. The other adapters get the same treatment: `bind` in holder creation and `getBinding` in convert. A test should check that after setupViews, a bound item view has a horizontal layout manager and a `NearbyRoomListAdapter` on its recyclerView.